The list screens (home select, city more, scenic more, travels more, find) build their divider decorations with a bare 1 as the orientation argument. The meaning of that number is unclear to readers. The divider setup should state plainly that these lists are vertical, and the dividers should render exactly as they do today.

In HomeSelectActivity, and in the matching setup in the other list screens, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration whose second argument is the literal 1. That 1 stands for vertical orientation, but nothing at the call site says so. The methods also carry @SuppressLint("WrongConstant"), which probably relates to this kind of untyped orientation value. I want to pass LinearLayoutManager.VERTICAL instead so the intent is explicit. I could define a local constant or switch to the decoration's own orientation constant if it has one. LinearLayoutManager.VERTICAL fits best because it names the same orientation as the layout manager these lists already use.

This only works if VERTICAL really equals 1 and DividerItemDecoration reads 1 as vertical. I still need to check that against the DividerItemDecoration constructor this project uses, because if it is a custom class it could assign the values differently. If the values match, the change is behaviour-neutral. The same replacement goes into HomeCityMoreActivity, HomeScenicMoreActivity, HomeTravelsMoreActivity and FindFragment. I am leaving the lint suppressions alone for now. There is little to unit test, and the useful check is that horizontal divider lines still appear between rows on each screen.